The stopping-condition dialog fills its minimum-example-count and maximum-depth text fields by casting the int values from the graph to Integer and calling toString on the result. That boxing is needless and odd to read, and compilers and linters may flag it. The fields should be filled by converting the primitive ints to text directly, with exactly the same displayed values as today.

The dialog writes graph.getMinExampleCount() and graph.getMaxDepth() into minExampleCountText and maxDepthText in three places. One is the initial population next to the checkbox states. The other two are in itemStateChanged, where a field is disabled and reset to the graph's value when its checkbox is cleared. Every time, the int is boxed with an (Integer) cast only so that toString can be called on it. That creates a wrapper object for no purpose and reads as though the getters might return something that needs casting. Integer.toString(int) gives the same decimal text straight from the primitive, so I'm using it in all three places to keep them consistent. String.valueOf would also work, but Integer.toString states the type more clearly. Concatenating with an empty string is uglier.

Nothing visible changes. Negative values and zero come out the same as before, and the minInfoGainText path through numFormat is left alone. A small test should confirm that opening the dialog, and clearing either checkbox, shows the graph's current integer values unchanged.